In MaterialToolbarBinder, the block that applies toolbar properties pulls "bottomLeftRadius" into a separate local variable, while the sibling properties are read inline in the setVisibility call. This inconsistency makes the binding harder to read. The wanted outcome is uniform property reads with no change in behaviour.

Today, when the entity's properties map is non-null and non-empty, the binder casts "bottomLeftRadius" to a String and stores it in a local. It then calls setVisibility with that local plus "bottomRightRadius", "bgColor" and "shadow", and those three are read and cast inline. The local is used only once, so it adds nothing. It also hints that the left radius gets special handling, which it does not.

I will inline the read so that all four values come from properties.get with a String cast, in the same argument order as now. That keeps what setVisibility receives the same, including null for missing keys and a ClassCastException for non-String values. Adding locals for all four would also be consistent, but it is noisier. Other callers and the children-binding logic below need no change. A test only needs to confirm that setVisibility still receives the four values in the current order.